The Qibla screen still loads its banner through the old `AppUtils` helper. The Camera, Ramzan calendar and compass theme screens each used their own banner helper, and those calls are being moved to one shared banner loader. Qibla should use that same loader so banner behaviour matches. Its analytics call should also stop passing a context that may be null.

Today `QiblaFragment` imports `utils.AppUtils` and calls `AppUtils.loadBannerAd(fragmentActivity, allAdsFrameLayout)` on `binding.flAd`. The other fragments are switching their banner calls to `MainInsets.loadBanner(activity, frameLayout)`: `CameraFragment` from `Preconditions.setupFlAd`, `RamzanCalendar` from `Preconditions.showAd`. Qibla is left as the only fragment on a separate path. I'll swap the import and the call to `MainInsets.loadBanner` with the same two arguments. That keeps banner loading in one place without changing what the fragment hands over. The surrounding click-listener setup stays as it is.

`Analytics.getInstance(context)` is passed the nullable `context`. The other fragments now pass `requireContext()`, and I'll do the same. That call sits inside the `activity != null` check, so the fragment is attached and `requireContext()` should not throw there. `AppUtils` may still be used elsewhere, since `CameraFragment` now imports it, so I won't delete it. A check should confirm the Qibla screen still shows its banner in `flAd` and still logs "qibla_screen".